The return-to-stock scan test only goes as far as showing the scanned garment's product, size and supplier. It never completes the return, so nothing checks that a clerk can pick a reason, a stock grade and a size and actually put the garment back in stock. I want the test to carry the scenario through: the clerk returns garment A105 to stock, the garment ends up in stock with the chosen grade, and its return scan records the reason and grade. The saving path is the part that matters to users, and today it has no coverage.

Today the test scans A105 in the return-to-stock form and waits until the supplier field reads "70 - Linen Co". That is where it stops. The seeded data is enough to look the garment up, but not enough to return it. There is no reason code, no quality grade, and no sizes for product 3. The garment's UNIQUEITEMFIXEDINFO row is inserted with only DAYSINCIRCPREVISSUE and LASTISSUEDATE.

To save a return, the form's reason, stock grade and size lists need something to offer. So the seed data gets a reason code usable for garments, a default USED quality grade with its description in language 1, and a product size linking product 3 to size 4. I am also adding a size definition with code '*'. The product's own sizes leave it out, but it probably has to exist for a lookup the form or the server makes when it builds the size list; I still need to confirm that lookup. I also give the fixed-info row a concrete TIMESTAMP. The save probably compares or updates that column, and a null there would probably make the update fail or be refused. Both of these are inferences I should verify against the save path.

I want the test to drive the form the way a clerk does: choose the three combo boxes and click the return button. Calling the business layer directly would skip the form's wiring, and the wiring is exactly what is untested. I reach cmbReason, cmbStockGrade, cmbSize and btnReturn through FormDriver.field, as the test already does for the supplier field.

The awkward part is timing. The form fills its lists while it shows the garment, and the code read by the reader shows the garment a second time. So the lists can refill and the button can flip between enabled and disabled. On each pass the test sleeps 100 ms, then on the EDT selects the first item of any box that has items but no selection. It treats the form as settled only after five consecutive passes with the button enabled, which is half a second, within at most 200 passes. Then it clicks through invokeLater so the test thread is not blocked by whatever the click opens.

If the save fails, the form probably shows a message dialog, and a polling loop would then just time out with no explanation. So while waiting, the test looks for any showing JDialog. If it finds one, it disposes it and fails with the last query result, which also keeps a stray modal from hanging later tests.

The check itself is one query, repeated up to 100 times at 100 ms intervals until it reads "10 1 1". That means: A105's status is 10 (in stock), its fixed info carries quality grade 1, and exactly one SCAN row for the primary id has reason 1 and grade 1. Counting matching scans, rather than only checking that one exists, also catches a return that is saved twice. The class comment should mention that the garment is returned to stock with a reason and a grade, and JComboBox needs an import.